Cross-promotion ad picking has three faults. A campaign whose shown count has exactly reached its `frequency_cap` is still served once more, so the cap lets one extra showing through. One malformed campaign in the list raises an ad error even when a later, valid campaign is picked and becomes ready, so integrators get a false failure next to a success. And the close button's height does not follow the aspect ratio of its own width, so it draws at the wrong size. Ads should respect caps exactly, report an error only when nothing can be shown, and draw a correctly proportioned close button.

In the `AsyncTask` that picks the next ad, `doInBackground` walks `ads` and skips installed apps and capped campaigns. The cap check uses `getAppFrequencyCapUsage(...) > frequency_cap`, so a campaign with usage 1 and cap 1 still passes. That check needs to be `>=`, while keeping the `frequency_cap > 0` guard so a cap of zero still means no limit. When a campaign entry throws, the loop reports it and also calls `onAdError` right away from the background thread, then carries on and may well return a good campaign. `onPostExecute` then calls `requestAdAssets`, so the caller sees both an error and a ready ad.

I don't want to simply drop the error call, because when nothing usable is found the real cause would be lost behind the generic "No Cross Promotion Ad". Instead I'll remember the last message in a field on the task and leave `reportError` as it is. `onPostExecute` will pass that message to `onAdError` only when no ad was picked, and the generic text when no message was recorded. This also moves the listener call onto the main thread. If several entries fail, only the last message reaches the listener, which is enough. The outer catch sets the same field.

The close button height is computed from `wp * mainImgWidth`, not from `closeWidth`. So it is probably scaled against the main image width rather than the button's own width, which contradicts the comment's example of a 100x50 bitmap at 162 px wide giving 81 px. I'll base it on `closeWidth`, cast to double so the division does not truncate.

Tests should cover a campaign sitting exactly at its cap being skipped, and the ads list count growing by one. They should also check that a malformed campaign followed by a valid one gives a ready ad with no `GOPOnError`, while the failure report is still sent.